In the network scan list, a device with no IP, vendor or MAC (for example, one with no ARP entry) sometimes shows another device's details. As rows scroll and get reused, the stale text stays. Each row should show only its own device's information, and blank fields should appear blank.

The bind method in NetworkScanAdapter sets holder.ip, holder.vendor and holder.detail only when getIpAddress(), getVendorDetail() or getMacAddress() is non-empty. The existing comment says so: an empty value leaves whatever text the view already had. RecyclerView reuses ViewHolders, so a recycled holder keeps the previous device's values. A device missing one of these fields then shows another device's IP, vendor or MAC. The typeface is already reset to NORMAL in one branch, so the code shows the right idea of resetting state on rebind. The text simply isn't reset.

I'll add an else branch to each check that sets the text to an empty string, and update the comment to match. I'm not using a placeholder like "unknown", because the layout's expectations for that still need a look. A test should bind a fully populated device, then rebind the same holder to one with empty fields, and check that all three views are empty.